Running the autojoin queue twice for the same player leaves the first wait title running. The player keeps receiving wait titles after they should stop, and the waiting-player count stays above zero. The second start should replace the first, so the titles end normally.

SendWaitTitle stores a task id per player in Vars.waitTasks and a frame counter in Vars.taskNumber. Its own comment admits that a second call overwrites the stored id and leaves the older task running. Both tasks then share the same map entries. The orphaned task can no longer be found through the map, so it probably never cancels itself cleanly. It keeps sending titles and likely keeps Commands.waitplayer from returning to 0. I'll cancel any task already stored for the player before writing the new entries, and update the comment so it describes the new behaviour. I could instead ignore a second call while one is active, but that would keep the old room argument. Restarting fresh is simpler and matches what the player just asked for. The stored value may briefly be the placeholder 10 rather than a real id, so I should check that cancelling such an id does no harm.

The test has an op open bw in slot 21 and start autojoin, wait 60 ticks, then start it again. It runs 400 ticks, clears received messages, and runs 100 more ticks. It then asserts that nothing more arrives and that Commands.waitplayer is 0.